The emitting code in ConfigurableLambda opens the wrong kind of group before it creates or reuses a layout node. All three emission sites open a restart group instead of a reusable node group. The group structure then does not match what the composer expects around node creation, and nodes may not be reused or updated correctly on recomposition. Each site should open the group that node emission requires.

In ConfigurableLambda, each emission site reads the current composition locals and materializes the modifier. It then calls composer.startRestartGroup() and branches on composer.getInserting(). When inserting, it calls composer.createNode(nodeFactory). Otherwise it reuses the existing node, and the setters update it. That branch is the standard node-emission shape, and it belongs inside a reusable node group, not a restart group. A restart group is what a composable function opens for its own recomposition scope. It is normally closed with endRestartGroup, which hands back a scope to update. Opening one here probably leaves the group pairing wrong, or at least means the node is not tracked as reusable.

The fix is to call composer.startReusableNode() in place of startRestartGroup() at all three sites. Two use `then` as their modifier and one uses `empty`. Each site's closing call still needs a check: it should end the node with the matching call, and nothing should still expect a restart scope. A test should compose, recompose and then reuse the content. It should confirm that one node is created, that later passes update that same node rather than create a new one, and that the composer reports no group mismatch.